The USSD list item passes raw numbers to its visibility calls, 0 for shown and 8 for hidden. It only stays readable because of a comment explaining what those numbers mean. Replace them with the named Android visibility constants so each line reads as intended on its own. Behaviour must not change.

In the holder's bind step, the description view is set visible when `desc` is non-empty and gone otherwise. The code view is gone when `UssdDelegate.this.isOnline()` is true and visible otherwise. Both calls pass 0 and 8 directly, and a comment decodes them. I'll switch to `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the bound state for each item is identical, including empty strings and the online toggle. With the constants in place, the decoding comment becomes redundant. I'll keep only the part about an empty description removing the view instead of leaving a gap.

The same literals appear in `UssdBottomSheetDialog` and `UssdTariffDelegate`, and there's a raw flag integer in `InfoDialogFragment`. Those should get the same cleanup so the code reads consistently. A test only needs to pin the existing behaviour. An empty description gives GONE and a non-empty one gives VISIBLE. Online mode hides the code view, and offline mode shows it.